The shared base class for the job tests needs three fixes. The screen-text dump skips empty fields that show only a hint, so tests cannot check for input prompts such as a plate-number placeholder. The next-started-activity lookup relies on the old application shadow, which newer Robolectric no longer supports. Server startup that throws a checked exception has to be able to run in the setup step.

The recursive `collect` only appends a TextView's text when `getText()` is non-empty. Because EditText is a TextView, any empty input field whose placeholder sits in its hint contributes nothing to the dump. Screens like the add-car form, with an empty `et_no`, therefore read as though the field were absent. My plan is to fall back to `getHint()` when the text is empty, and to null-check the hint, because views often have none. I considered switching only for EditText, but that is narrower, and any TextView with a hint and no text shows that hint on screen, so the simpler rule also matches what a user sees. Invisible views are still skipped through the visibility check, and the ViewGroup recursion stays as it is.

`nextStarted` calls `ShadowApplication.getInstance()`, which newer Robolectric discourages. I'll move it to `shadowOf(RuntimeEnvironment.getApplication())`, and I need to confirm the static `shadowOf` import is present. `BackendServer.start` probably declares a checked exception now, so `startServer` declares `throws Exception`. A test should assert that an empty field's hint appears in the screen text, and that a click such as the city field still yields the expected started Intent.